Several chart-rendering classes, including the area chart, carry explicit casts on values that probably already have the target type. They add warning noise and clutter without changing behaviour. Remove them so the code reads cleanly, while chart output stays exactly the same.

In AreaPoi, bind casts context.getWhere() to XWPFRun, and createChart casts getData(moduleProperties) to Map<String, Object>. The context is a RenderContext<JSONObject>, so getWhere probably already returns XWPFRun, or is generic and infers it. getData probably already returns Map<String, Object>. Both casts then only restate the type. That is what makes them redundant. I'm only dropping casts to the type each expression already has, so runtime behaviour does not change. The casts inside the map lookups, such as (String[]) and (List<Number[]>) on dataObject.get, stay, because get returns Object.

The same pattern shows up in BarPoi, DoughnutPoi, PiePoi, LinePoi and several plugin and helper classes, so I'm cleaning them together. If any of those return types isn't what I assume, the build fails right away, and compiling is the main check. I'll also confirm that an area chart still renders the same from an existing template.